The shared callback dispatcher no longer builds. Several classes it depends on have been renamed or moved: the profile edit screen, the toast dialog, the fragment result bus, some view bindings and a material canvas helper. Some members it reads have also changed shape, including the activity result fields, the record manager field, the image path getter and the avatar binding. The practice-start dialog and the composition confirm screen now show the chosen grade in a different text view. The dispatcher needs to compile again and keep routing every callback kind exactly as it does today, including avatar reloads, crop results and grade display.

The ContextHolder class implements a dozen callback interfaces and uses `kind` to decide which owner each call goes to. Its behaviour is mostly fine. What is broken is that many branches reach into another class through names that no longer exist. The profile screen `UserInfoEditFragment` has become `EditProfileDialog`. Its binding is now `PinyinBinding`, and its crop holder is reached through `getCropFileHolder()` instead of `cropFileHolder.getValue()`. `ToastDialog` now lives under `dialog` and `FragmentResultBus` under `events`. `CanvasCompat` sits one package deeper. The practice dialog and composition confirm bindings have new names, and on those screens the grade text now goes into `tvSelectContent`. Case 28 still writes to `tvGrade` through `PracticeCompositionConfirmBinding`, so I leave that branch alone.

Activity results are read through the raw fields `a` and `b` in case 8 and in the crop default branch. I am switching both to `getResultCode()` and `getData()`, the same accessors the new crop result callback uses. The `-1` check stays as it is. The fallbacks also stay: when the activity result carries no data in case 8, `owner.e` is still used, and a null or empty "PARAMS_PATH" still reports "no crop result" through `r1.j_2.l`. In case 17 the record manager field is now `manager`, and the null check before `onEvent` stays. In the composition upload branch, `getImagePath()` now returns the string directly, so the `.h()` unwrap goes. The null check before showing the toast and starting the upload stays.

The avatar reload in case 14 is the part that needs the most care. It goes through short Glide calls (`b_2.d`, `k`, `C`, `x`, `t`, `s`, `o`, `B`) and transforms `E2.h_2` and `E2.j_2`. I am moving it to the public Glide API, matching what the shared ViewUtils already imports: `Glide.with(...).as(Drawable.class).load(uri)`. For CENTER_CROP views I apply `CenterCrop` plus `CircleCrop`, and for other views `CircleCrop` alone. The request is keyed by an `ObjectKey` of the current time so the freshly cropped file is not served from cache. I read `E2.h_2` and `E2.j_2` as probably center crop and circle crop; that mapping still needs a look. For "android.resource" URIs I add the theme and an `AndroidResourceSignature`. That is my best reading of the old `x(...)` call, and I should confirm it still themes resource drawables correctly. The SDK 33 split when reading the Uri from the bundle stays as it is.

The NavigationView draw callback used a static accessor, `NavigationView.a`, which is gone. I could add a public wrapper to a subclass, but the target is the library class itself. So I am calling its protected `dispatchDraw(Canvas)` by reflection through a small helper from `app.motion`. The risk is that the method lookup fails at runtime instead of at compile time. The helper's error behaviour and whether `dispatchDraw` matches what the old accessor did both still need a look. The MaskableFrameLayout branch keeps its static call.

Smaller leftovers also change. `FullScreenMarker.LAYOUT_CONFIG` is now typed under `com.bytedance.ttnet.config`. The unused `df`/`layoutConfig` locals stay so the owners' static fields are still touched in the same order. Besides the import fixes, the case 16 comment needs updating to say the text goes to the selected content view.

Tests should cover these paths:
- Case 8: result code -1 with and without data, where a missing Uri falls back to `owner.e`, and a non-OK code sets result 0 and finishes the activity.
- The crop default branch: an empty path becomes a failure and a real path becomes a File.
- Case 14: the avatar loads when "PARAMS_BOOLEAN" is true and is skipped for a null Uri.
- Cases 16 and 26: the second string lands in `tvSelectContent`.
- The composition branch: nothing uploads when the image path is null.